The async HTTP callbacks in the Sina friends list screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the status code, the headers, the response body or the error. Give these parameters descriptive names so the handlers are easier to read and maintain, with no change in behavior.

Each anonymous AsyncHttpResponseHandler in this activity overrides onSuccess and onFailure with placeholder names. One is the post whose onFailure shows a Toast of the Throwable. Another is the friends-fetch handler whose onSuccess builds a String from the byte array and parses the "users" JSON array, and whose onFailure shows a fixed failure message. Readers have to remember that arg2 is the body and arg3 is the throwable. I'll rename them to statusCode, headers, responseBody and error, following the handler's signature. This is purely a readability fix. The types and order stay the same, so the overrides still match, and nothing is reordered.

Inside the bodies, each use of the old names must be updated too. In the post handler's onFailure, error.toString() replaces arg3.toString(). In the friends onSuccess, new String(responseBody) replaces new String(arg2). The bodies that never read their parameters, the empty onSuccess and the fixed-message onFailure, need only the signature change. Other handlers in the file outside these spots may still use arg names and are probably worth a look for consistency. There is no runtime behavior to test. A compile check plus a quick run of the friends list load and a forced failure should confirm the same Toasts and parsing.